When a user picks a publication and a date in the order calendar and taps the order button, the order is handed off to a separate flow. The user does not reliably end up reading the issue they picked. Tapping order should place the order for exactly the picked issue, and then open that issue in the reader as soon as it can be read.

Today `onOrderClick` takes the activity from `activityHolder` and returns early if there is none or if `result.issueDate` has no date. Otherwise it builds an issue id from `newspaper.cid` plus a yyyyMMdd date. It then hands that id and `result.service` to `createHomeController(activity).setIssue(...).startOrder()`. The home controller's order flow takes over from there, and nothing in this model carries the user on to the reader. The model already has a `download` path, used when a downloaded issue is opened or another one is fetched. So I want the button to call `download(1, true)` and reuse that path. I'd rather not wire up another hand-off through the controller.

That path works from `newspaper`, and `newspaper` is whatever `serviceManager.getCatalogItem(service, cid)` returns, or a bare `CatalogItem` with that cid when it returns null. The catalog entry is the title's latest issue, so downloading it would fetch the wrong date. In `setup` I'll clone the catalog item and stamp it with the chosen `issueDate`. Cloning matters because the catalog's shared entry must not be mutated. The fallback bare `CatalogItem` with just the cid gets the date too. I still need to check that `download` really orders before opening and respects `issueDate`.

The injector also has to set the model up from the fragment's cid and date arguments, and only once, since inject runs twice. A test should pick a week-old issue in the calendar, possibly a month back, and tap order. It should then assert that exactly that issue id was ordered and that the reader opens with it.